On this page, fields whose values feed other parts of the form notify the wrong attributes. Attribute numbers outside the page have moved down, but the observer lists for attr 1092, 1094 and 1098 still use the old numbers. Edits to these fields should refresh the attributes that actually depend on them, so dependent values stay correct.

Right now attr[1092] lists 1090, 434 and 433 as observers, attr[1094] (F4, which mirrors group attr 1081) lists 428 and 427, and attr[1098] lists 1096, 431 and 430. The references outside the page point into a shared region whose numbering has shifted. In this page's case every target drops by six, so 434/433 become 428/427, 428/427 become 422/421, and 431/430 become 425/424. The offset differs from page to page: the sibling pages I'm touching move by 3, 6, 9, 12, 15 or more, depending on where their targets sit. So I can't apply one shared offset. Each page needs its own recomputed targets.

I'm keeping the local observers 1090 and 1096 as they are. Those attributes are computed from 1092 and 1098 inside this page, and nothing in this page's range moved. I'm also keeping the pair order, higher index first, and leaving the expressions alone. Resolving observers by name would be less fragile. But every page builds these numeric tables the same way, so I'm staying with literal indices. A test should load the form, edit each of the three fields, and check that the new targets are notified and the old indices are not.